The card-verify image-picking item binding refers to helper types under a bare "com." prefix: ObservableValue, TextViewBindingAdapter and DataBindingComponent. These are not the real data binding and lifecycle classes. The view model exposes its label and picked images as LiveData, so the field-change handlers cast to a type that does not match what is actually observed. The binding should work against the standard AndroidX data binding and lifecycle types, in line with the other item bindings that are being brought in line.

The binding's onFieldChange sends local field 0 to onChangeViewModelPickedImages and field 1 to onChangeViewModelLabel. Each one casts the incoming object to ObservableValue. Each handler marks a dirty bit only when fieldId is 0 (0x2L for the label) and otherwise returns false. The observable objects the binding registers come from CardVerifyPickImagesViewModel, and the file already imports androidx.lifecycle.LiveData. So the cast to a "com.ObservableValue" helper is probably wrong for what actually arrives, and it would fail or not compile against the real project.

I'll replace the imports with androidx.databinding.adapters.TextViewBindingAdapter, androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent. I'll change the casts and handler parameter types to MutableLiveData. I'm choosing MutableLiveData over plain LiveData to match the sibling bindings: the popup parameter, numeric parameter and code input items use the same types. The numeric one needs setValue for two-way input, so it can't use plain LiveData. Keeping one convention avoids drift across the generated-style classes. The handlers don't call any methods on the parameter, so the exact subtype doesn't matter here, as long as the view model fields really are MutableLiveData. I'll check that.

The dirty-flag logic, the switch cases and the fieldId == 0 guard stay untouched. The remaining com.* imports (UserFlowUtilsKt, ImagePickingValue) still need a look later, but they're out of scope. A test should bind the item to a view model. It should post new values to the label and picked-images LiveData and confirm the views rebind. It should also confirm that a non-zero fieldId returns false.